The triple-wheel client's layout helpers for scaled rectangles, single-digit bet areas and chip areas cannot be reached from outside the class. This leaves the screen layout untestable at different screen sizes. Tests in the same package should be able to check these hit areas directly.

ClientTripleWheelModel scales everything from a fixed design layout. maxHeight is the screen height divided by 581.0, and scaled(Rectangle) multiplies x, y, width and height by maxWidth and maxHeight, then casts each to int. singleRect(digit) puts digit boxes at 60 + digit*42 on y 330, and chipRect(i) puts chips at 60 + i*56 on y 460. All of these are private, so a test can only reach them through rendering or mouse handling. I'm changing them to package-private rather than public so the class's outside API stays the same and only same-package tests get access. Another option is testing through click handling, but that needs a full client room, which is heavier.

Tests should cover the int truncation in scaled, and that neighbouring singleRect and chipRect boxes don't overlap after scaling. The code spaces them 42 with width 40, and 56 with width 50, but truncation could close those gaps. The other changed files are probably the new tests. I still need to check whether other helpers, such as the grid cell rects, need the same access.